Loading an asset through the Load overload that takes a dependency type crashes with a NullPointerException when the cache misses and the caller passes a null iDepType. A null dependency type should be accepted and treated as "no dependency type" so callers don't have to guard against it.

Right now Load checks the cache first. On a miss it builds a Link and calls Read with iDepType.intValue(). The doc comment even warns that iDepType must not be null on that path. So a null iDepType works when the cache hits and blows up when it misses, which makes the failure depend on cache state. That is confusing for callers.

I'll map null to -1 at the call site: a ternary that passes -1 when iDepType is null and its int value otherwise. I'll also rewrite the comment to say that a null iDepType counts as -1. I'm picking -1 on the assumption that Read treats it as an "unspecified" dependency. That still needs a check against Read's handling of the value, and I should make sure no real dependency type uses -1. The rest of the method stays as it is, including a nonzero read status yielding null.

A test should cover a cache miss with a null iDepType and confirm there is no exception and Read receives -1. It should also check that a non-null value is still passed through unchanged.